The challenge section screen drives its status view through methods named only a, b, c, d and e, so nobody can tell from the code which call shows loading, error, empty, no-network or content. It also reads the current student through an application accessor whose name no longer matches the rest of the project. I want this screen to use descriptive names for the status states and the shared user-data accessor, like the sibling screens, while behaving exactly as it does now: same states for the same handler codes, and the same grade selection.

Today the activity calls statusView.c() in onCreate and again in the retry listener before reloading grades. It calls b() when the intent data is unusable, e() at the start of showSections, and in ChallengeSectionHandler maps -153 to b(), -151 to a() and -152 to d(). The names say nothing, so the meaning has to be read off the call sites: c is loading, b is error, a is empty, d is no network, e is content. Grade loading asks ServerApi.getCurrentChallengeGradeId with app.getStudent().getStudentid(). When the server returns no positive id, it falls back to getStudentDiySchoolTermId() and getGrade() from the same student object.

The need is readability and consistency. ChallengePassActivity and WrongWordActivity are moving to showLoading, showError, showEmpty, showNoNetwork and showContent on the status view, and to app.getUserData() on the application. So this screen has to follow, or it stops compiling once the old names go away. I keep it to a rename rather than, say, wrapping the status view in a helper keyed by the handler codes. The existing switch on -153/-151/-152 already reads clearly once the calls carry real names, and a new layer would only hide it.

Each old call maps onto its new name one for one. The order of calls must not shift: loading first, then the retry listener, then either showTitle plus the background load or the error state. The grade fallback must stay as it is. The term id is used unless it is below 3. In that case the student's grade is used, or 7 when that grade is also below 3. Only the accessor on app changes. The status view class and the application class probably carry the matching renames in their own files, and the other callers of getStudent and of the single-letter methods across the project still need a look so none are left behind.

A test should pin down that each handler message lands in the right state. -151 should give empty, -152 no network and -153 error, and the sections message should end in content. The retry click should show loading and start a fresh load. For grade choice, the cases named in the comment hold: term 1 with grade 2 picks 7, term 1 with grade 5 picks 5, and term 4 picks 4. All of these should come from getUserData.